MediaControlView still passes bare integers where Android framework constants belong. The fast-forward and rewind buttons get visibility 0 or 8, and the key handler tests key codes against the ranges 29–54 and 7–16. Comments next to each spot explain what the numbers mean. This is hard to read and easy to get wrong. The code should say what it means directly, with behaviour unchanged, to match the same cleanup elsewhere in the player.

In the button setup, when not in minimal mode, fastForwardButton and rewindButton get setVisibility(showButtonsEnabled ? 0 : 8). A comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. The rewind block already calls setVisibility(View.VISIBLE) just before, so one block mixes named and bare forms. In the key handling, when settings is non-null and getDpadMode() is 0 or above, key codes from 29 to 54 and from 7 to 16 leave refresh false. The comment there maps these to KEYCODE_A..Z and KEYCODE_0..9.

I'll use View.VISIBLE, View.GONE, KeyEvent.KEYCODE_A/KEYCODE_Z and KeyEvent.KEYCODE_0/KEYCODE_9. The comments then only need to say why, not decode numbers. I'm keeping the existing inclusive range checks rather than listing each key or switching to something like Character.isLetterOrDigit on the unicode char. That would change which keys count, for example with shift or non-Latin layouts. The framework constants have exactly the values the literals had, so behaviour is identical. KeyEvent is probably already imported since the handler takes a keyCode, but I'll check the imports.

The same literal-to-constant cleanup is going into related classes: PlayerControlHandler, the system UI visibility code, VideoView's state fields and SDK check, and the mp3 path handling. This file has no new logic to test. The useful checks are that both buttons still show or hide according to showButtonsEnabled outside minimal mode, and that with a dpad mode of 0 or more, letter and digit keys still don't extend the hide timer while other keys do.